Adding a scanned Bluetooth device crashes the app when the device reports no name. The method that decides whether a discovered device is one of the supported models calls toLowerCase on the device name directly. A null name throws a NullPointerException instead of falling through to the checks on the address prefix. Nameless devices should be handled without crashing. A nameless device whose address starts with a recognised prefix should still be accepted, and other nameless devices should simply not match any name-based model.

Right now the model check in Device_TY_Bis calls device.getName().toLowerCase() over and over in one long chain of contains calls, and again in the else-if branch for "at-02", "at-01b" and "at-03". Bluetooth devices often advertise without a name, and then getName() returns null. The first call in the chain throws, so the address checks for "F4:4E:FD:" and "E8:18:63:" never run. Those checks are meant to catch exactly the devices whose names cannot be trusted.

I'll compute the lowercased name once into a local, using an empty string when the name is null, and run every contains check against that. An empty string matches none of the model substrings, so a nameless device fails the name tests, is judged by its address, and otherwise falls through both branches. I prefer this to an early return on a null name because a return would drop address-identified devices. It is also tidier than wrapping the whole block in a null check. Computing it once also cuts down the repeated calls. The address checks still call device.getAddress() directly; I'll leave them as they are.

One edge I still need to check is further down the first branch, where the stored name gets the last two characters of the address appended. That code probably reads device.getName() again. If so, a null name could end up as the literal "null" or throw there, so it needs a look. Tests should cover three cases: a null-named device with an "F4:4E:FD:" address gets added, a null-named device with an unrelated address is ignored without an exception, and a named "AT-02" device still takes the first branch.